When the HTTP response is unsuccessful, the observer can receive onError and then onComplete, or onError twice if its own onError throws. When the observer throws while handling a successful body, that exception is hidden behind a misleading HTTP error. The stream should terminate exactly once and keep the real cause.

Today, for an unsuccessful response, the code calls observer.onError with buildRequestError and then falls out of the if/else. It probably goes on to the completion path, so onComplete follows onError. If onError itself throws, terminated is still false. The catch block then reaches the branch where a response exists and calls onError a second time. The same branch also catches exceptions thrown by onNext on a successful response and turns them into an HTTP error built from that response. The observer's real exception is lost.

I set terminated before calling onError and return right away. A throw from onError then goes to RxJavaPlugins.onError, and I widen the comment there to cover onError as well as onComplete. In the catch, once a response exists, the failure can only come from the observer handling it, so I pass t through unchanged. Rebuilding an HTTP error there would just repeat the mistake. The no-response path still wraps t as a NETWORK RequestError. Tests should check four things: an error response yields a single onError and no onComplete; an onError that throws reaches the plugin handler; an onNext that throws delivers that same throwable; and a missing response still gives a NETWORK error.